The family message popup's dismiss handler is hooked to `HabitUtils`/`onReset`, not to the XPopup callback, so it may never run on dismiss. Closing the popup should always mark it closed, restore the input mode, and add any chosen option. Otherwise the screen is left with stale state.

Right now `FamilyMessageTask` extends `HabitUtils` and does its cleanup in `onReset()`. It clears `activity.popupOpen`, calls `restoreInputMode()`, reads `bills[0]` and, if that entry is not null, passes it to `FamilyMessageActivity.handleAddItemClick`. The popup comes from XPopup, which reports closing through its `SimpleCallback`/`onDismiss(BasePopupView)`. So I'll make this class extend `SimpleCallback` and move the same body into `onDismiss`. `FamilyMessageRefresher` gets the same switch to `SimpleCallback`/`onDismiss`, so both dismiss callbacks are hooked in alike.

The activity method is being renamed to `onAddOptionClick`, and `FamilyMessageActivityHandler` changes in the same way, so I'll call that name here too. The cleanup order stays as it is: close the flag, restore input, then the null-checked add. I'll keep the single-element `bills` array because the option is probably filled in after the callback is built. Test: dismissing the popup clears `popupOpen` and restores the input mode. A non-null `bills[0]` triggers exactly one add, and a null one triggers none.